The last-orders screen's binding still reads the view model's old public fields for loading, empty and error state. The view model now exposes these as visibility values through accessor methods, so the binding must follow or the screen's state views will not update.

Right now the binding implementation for the last-orders fragment pulls viewModel.loading, viewModel.empty and viewModel.error directly as fields. Each is read inside its own dirty-flag branch (0x19, 0x1a, 0x1c) and registered as live data in slots 0, 1 and 2. The view model is being reshaped so these states come out as visibility values behind getters. The fragment also stops going through onLoadingError().setViewModel and assigns binding.viewModel itself. Direct field access won't match that any more. Other bindings are moving the same way, for example the main address binding now using getContentVisibility().

I only swap the three reads for getLoadingVisibility(), getEmptyVisibility() and getErrorVisibility(). The null checks, dirty-flag masks and registration slots stay exactly as they are, so observation keeps working. I still need to confirm the layout expressions and the view model declare these names. A test should check that changes to each of the three states still reach the loading, empty and error views when the fragment sets its view model.